The map viewer's touch handling no longer fits the selection listener that the map's GL layer now uses. The handler still follows the older interaction callbacks, so map touches are not routed. Tapping an entity should open it through the dispatcher. Tapping a NEXT or PREVIOUS item should step along the route, and any other item should open its details. Tapping empty space should hide the waypoint panel. Switching plans should notify the hosting activity. Users depend on all of these to navigate the map.

Today MapInteractionHandler implements MapInteractionListener from the gl package. It has four callbacks. onEntityClick ignores a null entity and otherwise builds an LnsDispatcher from the fragment's activity and event id. onSelectableClick branches on the item's SelectType, NEXT, PREVIOUS or anything else. onMapIdle slides the waypoint panel out over 500 when waypointVisible is set. onMapChanged2 forwards the module id and map id to the MapViewerHost activity.

The gl layer now reports touches through OnSelectableItemSelectedListener. Its callbacks are onLnsEntitySelected, onItemSelected, onNothingSelected and onMapSelected. I could keep the old interface and wrap the handler in a small adapter. That would leave two names for the same four events, and I would still have to wonder whether anything keeps calling the old ones. The mapping is one to one, so I will have the handler implement the new interface directly. Each method keeps its body unchanged: entity to onLnsEntitySelected, item to onItemSelected, idle to onNothingSelected, and map change to onMapSelected. The names also describe selection better than "click", and the unclear "2" suffix goes away.

The behaviour inside each callback stays put. A null entity is still ignored. The waypoint check still guards the slide-out. The host cast in onMapSelected still assumes the activity is a MapViewerHost. I still need to check where the fragment registers this handler with the GL view, since the registration method may have been renamed as well.

A test should fire each of the four callbacks and check the result:
- a non-null entity reaches the dispatcher, and a null one does nothing;
- NEXT and PREVIOUS items step the route, and other items open details;
- nothing-selected hides a visible waypoint;
- a map selection reaches the host with the module id.